On the goods detail screen, the collected mark can end up wrong. The initial collected-status check and a tap on the collect button can answer in either order, and then the screen may show the opposite state or a toast that contradicts what was done. Separately, goods that come back with an empty image list crash the screen when the user shares them or opens a service chat. The mark should always match what the server confirmed, the success toast should match the action taken, and goods without pictures should still be shareable and chattable.

The collection state lives in one boolean, `collected`, and `updateCollectionState()` only ever flips it. Two callers use it. The status check calls it on any successful response whose result code is not 400102, assuming the flag is still false so that one flip means "collected". The toggle request picks the add or cancel URL from the flag when it is sent. On success it assumes the flag still holds that same value, uses `!collected` to choose between the collection-success and canceled toasts, and then flips.

Both assumptions break once the two responses interleave. If the user taps collect before the status check returns, the toggle's success flips the flag to true. The late status check then flips it back to false, even though the item is collected. The reverse order goes wrong too. If the status check answers while a toggle is in flight, the toggle's success handler no longer sees the value its URL was chosen from, so both the toast and the final flag come out inverted.

I want to keep `updateCollectionState()` as the single place that flips the flag and refreshes the UI, rather than adding a separate setter next to it. The fix is to give it the right starting value each time. The status check forces the flag to false before calling it, so a successful check always lands on "collected". The toggle captures the flag into a final local when it builds the URL, and restores that value before the toast and the flip. The result then reflects the action the server actually confirmed. A failed request in either path still leaves the flag untouched, because nothing is written outside the success branch. The doc comment on `updateCollectionState()` also needs rewording. Its claim that the status check relies on the flag starting false stops being true, and the real contract is "the flag holds the state the confirmed change started from".

The crash comes from `goodsInfo.getProductImg().get(0)` on an empty list, in both the transfer/share path and the service chat's `ProductSummary`. I'll pass null for the thumbnail when the list is empty. `ShareHelper.shareGoods` and the chat card probably need a look to confirm they cope with a null image. The same `get(0)` pattern exists in the shop detail chat and in the specification dialog's cover image, so those get the same empty-list guard. The shop screen's request failures also get a network-error toast, so they are no longer silent. The specification dialog keeps its goods, mode and forward info in its arguments, so a framework re-creation can read them back in `onCreate`.

For tests, the important case is a product whose image list is empty. Opening its detail screen should work. Tapping transfer should reach the share step and show the WeChat-not-installed toast instead of crashing. Tapping service should start `ChatActivity`. Its specification dialog should open, and chatting from its shop should also work. The collection race is harder to stage deterministically. The existing check that a collected product shows "Unfavourite" at least pins the status path, and I'd add ordering coverage if the test server lets me delay one response.